Across our MVI event files, imports are aliased for no reason. The core event interface comes in as UiEvent, and some files also alias ViewLifecycleState, PictureSource or ProductUi. A reader has to map each alias back to its real type. We want the real names used everywhere so the event classes read and search consistently.

In this file, ChangeSettlementEvent imports ru.obvivel.app.lib_mvi_core.event.Event under the alias UiEvent and extends UiEvent. Nothing here needs the alias. I find no other Event import in this file, so the plain name should not clash. The sibling event classes use the same pattern: ChangeCityEvent, ScannerEvent, SearchEvent, WebViewEvent and others. A few also alias unrelated types, for example LifecycleStage in WebViewEvent, PhotoSource in LocalPictureEvent and FavoriteItem in ProductsEvent. I'm dropping the aliases rather than renaming the core interface, because the alias is per file and the interface stays as it is.

The fix is mechanical. I import Event directly, make the sealed class extend Event, and replace every other aliased reference in a file with the real type name, except where two imports would share a simple name. The risk is a file that already imports something else called Event, or still uses the old alias somewhere further down. The files not covered here still need a look for that. No behavior changes, so compiling the module is the real check. Existing exhaustive when handlers over these sealed classes should still compile untouched.